The startup screenshot captures only the activity's own window. When the app shows a dialog on top of its first screen, that dialog is missing from the saved image, so the picture misrepresents what a user would actually see at launch. The screenshot should include any dialog that is showing over the screen.

Today the StartApp runner idles the main looper, takes the activity's window decorView, and draws it into an ARGB_8888 bitmap sized to the root. It then writes that bitmap to target/start.png. A dialog lives in its own window with its own decor view. Drawing the activity's root never reaches it, so the image shows the screen without the dialog. This matters more now that the build may decide behaviour, such as a channel prompt, at startup.

I will reuse the same canvas after drawing the root. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. If it is still showing, I dim the screen with a translucent black wash and translate the canvas to centre the dialog's decorView on the root. Then I draw it. Centring is an approximation of real window placement, but it is enough for a readable picture. If there is no dialog, or it has been dismissed, the output is unchanged. Only the latest dialog is drawn, so stacked dialogs are not covered.